The club screen should show the club categories as tabs, with a filter button and a list page per category. When that screen hosts the club list pages directly, the pages crash because they expect a parent fragment. They should work there and share the screen's filter, just as they do inside the club tab.

Today ClubListFragment gets its ClubViewModel through viewModels, with requireParentFragment() as both the owner and the factory source. That works when the pages sit inside the club tab fragment, where every tab reads one shared filter. The club screen, though, now builds its pager adapter on the activity itself, so the pages have no parent fragment. requireParentFragment() then throws, and the pages never load.

I want to keep the parent-fragment case exactly as it is and fall back to the activity when parentFragment is null. The factory has to come from the same owner. The filter button and the FilterDialog callback on the screen change genderType on the activity's ClubViewModel, so the pages must read that same instance, or the filter would never reach them. Always scoping to the activity would break the tab's separate state, and scoping per page would lose the shared filter.

A test should open ClubActivity and check that the tabs show. It should check that the first page lists clubs, and that choosing "both" in the filter dialog refreshes that page.